The code that stores and reads back serialized reference addresses relies on Base64 helpers from internal JDK classes under com.sun.jndi.toolkit.chars. Newer JDKs no longer provide or expose these classes, so the code fails to compile or run there. Base64 encoding and decoding of the javaReferenceAddress values should use only standard, supported Java APIs. The outcome that matters is that non-string RefAddr entries still write and read correctly, including values already stored in the directory by the current code, so existing Java objects in NDS stay readable after the move.

When JavaObject reads attributes, it walks the javaReferenceAddress values. If the separator is doubled, the rest of the string is treated as a Base64-encoded serialized RefAddr. It is decoded with a lazily created BASE64Decoder via decodeBuffer and then deserialized. On the write side, a non-StringRefAddr is serialized and appended with BASE64Encoder.encodeBuffer after the separator, index, type and doubled separator. Both helpers are internal JDK classes. That ties the file to a runtime that may not have them, and this is the whole problem.

The natural replacement is java.util.Base64, and I choose the MIME variants rather than the basic ones on purpose. The old encoder probably wraps its output into lines, so values already in the directory likely contain line breaks and maybe a trailing newline. The basic decoder rejects any character outside the alphabet. The MIME decoder skips line separators and other non-alphabet characters, so older stored values should still decode. Using getMimeEncoder keeps new output in a line-wrapped form too, close to what existing readers expect. One edge case: encodeToString probably does not add a trailing newline where encodeBuffer may have, so new stored strings can differ slightly in whitespace. Since decoding tolerates that, I accept it. I keep the lazy null-check creation of the encoder and decoder, because the code already does it and it costs nothing.

The four internal imports go away, and the locals become java.util.Base64.Decoder and Encoder. Other files in the project may use the same internal classes and probably need the same treatment; that still needs a look. A test should round-trip a Reference holding a non-string RefAddr through the write and read paths. It should also decode a hand-built value with embedded line breaks and a trailing newline, to confirm that older stored data still deserializes.